The possible-duplicates screen cannot get its view model. The app's view model factory does not know how to build PossibleDuplicatesViewModel, so requesting it fails at runtime. The screen needs to resolve its view model the same way every other screen does.

AppViewModelComponent fills a map that goes from a view model class to a supplier. Every supplier wraps its instance in base(...). Some entries get their instance from s.requestCreation, and a few take savedStateHandle. Others, like StringPagedListViewModel and CollapsableCheckboxSelectorViewModel, are simply built with a no-arg constructor. PossibleDuplicatesViewModel has no entry, so a lookup for that class finds nothing. The fix is one more map.put next to the others. I still need to check that PossibleDuplicatesViewModel has a no-arg constructor.

I'm using direct construction instead of a requestCreation accessor. That is how the other no-argument view models are registered here, and adding an accessor would mean changing another component with nothing to inject. The entry still goes through base(...) so it gets the same setup as the rest. A test should resolve PossibleDuplicatesViewModel.class from the component and check that a non-null instance of that type comes back. It should also check that each request gives a new instance, since the supplier calls new every time.